Calling getReportRSSI() or setReportRSSI() on a reader that is not connected does not fail the way every other accessor does. Both should report NotConnected, so callers can handle a missing connection the same way everywhere. A test should cover this.

Today getReportRSSI() goes straight to mModule.getReportRSSI(), and its own comment says there is no NotConnected check. setReportRSSI() also has no check and calls mModule.setReportRSSI(enabled) inside its try. With no module, the null dereference likely surfaces as a raw exception, or in the setter gets folded into whatever the catch does. It never becomes the NotConnected result the test expects from getBuzzer, getEpcMask and the rest. I want the same guard the other accessors use: if mModule is null, log the error, set mLastAsReaderP252BResultCode to NotConnected and throw an AsReaderP252BException.

I put the check before the try in the setter so it is not caught and turned into another result. I leave the rest alone. The getter still does not consult the action state, and the setter keeps its behaviour on failure. In the manager test's not-connected block I add both calls next to the other NotConnected assertions. That test fixes the result code that each call throws before connecting.